The Aadhar Information screen has no test. Each of its service buttons should open the right page, and today nothing catches a button that is wired to the wrong address or a label that has changed. I want it checked the same way the other screens, such as the Telugu Epaper one, already are.

The test class already has a shared check helper that takes a screen name, its title and a starting page, then pairs of button labels and expected pages. The tpaper test uses it this way. I am inferring from its arguments that it probably taps each label in order and compares the page that loads. The aadhar screen's new frame is to route click handlers for CheckAadhaarStatus, DownloadAadhaar, RetrieveLostUIDEID, VerifyAadhaarNumber and the rest, so every one of them should get a pair. The simplest way to cover the screen is one more call to check, not a separate harness.

One case is tricky. The screen opens on the same page that Check Aadhaar Status points to. If I tap that button first, the test would pass even with broken wiring, because nothing changes. So I tap it last, after other buttons have moved the page away, and I note the reason in a comment. Labels must match the button text exactly, including the trailing and leading spaces on some of them, such as "Download Aadhaar " and " Verify Email/Mobile Number". The test should pin down every label-to-page pairing.